In the beat notebook, opening a saved area visit shows each important-information row several times instead of once. Opening a beat police personal record does the same to each officer. The detail tables should list every entry exactly once, so that the screens match what was saved and users are not misled by the repeated rows.

Both detail queries, in BeatAreaVisitingDetailsDAO and BeatPolicePersonalDAO, left-join t_user_info to m_ps_staff_info on LOGIN_ID = PIS_CODE alone. The join to m_officer_rank already matches on LANG_CD, and the person join matches on lang_cd too. The staff join does not, so m_ps_staff_info probably holds one row per language for each PIS code. Each of those rows matches, and one imprinted-information row or one person row turns into several. I will add m_ps_staff_info.lang_cd = t_user_info.lang_cd to that join in both queries. I keep it a left join so that rows with no matching staff entry still show up. I prefer this to a DISTINCT or to grouping, because those would only hide the fan-out and might not collapse rows whose rank text differs by language.

In the test class I will add one test for each screen. Each saves a single record through the existing helpers, searches for it, opens it from the list, and asserts that tableImpInfo and tablePolicePersonal each have exactly one row. That is what fails today.